The error code mapper no longer compiles against the auth error types. AuthException and ResponseErrorArgs, and the error object inside ResponseErrorArgs, are moving to accessor-based properties, so public fields like httpCode, args, stage, error and code cannot be read directly any more. The mapper has to read the same values through the new accessors, and the analytics attribute and stage suffix strings it produces must not change.

Right now ErrorCodeMapper reaches straight into the exception's public fields. It checks authEx.httpCode for null and switches on its intValue. In the default branch it reads authEx.args, then args.error and args.error.code. When the stage is wanted, it switches on the ordinal of stage. These types are being reworked, probably into Kotlin alongside the analytics and tracker code, so from Java those values are only reachable through getHttpCode(), getArgs(), getError(), getCode() and getStage(). I only need to swap each field access for its getter. The switch tables, the "none" and "other" fallbacks, and the null result when args, error or code is missing all stay as they are.

Edge cases to keep: a null HTTP code still leaves the attribute at "none". A null args, error or code still yields null. Stage ordinals still map to the same suffixes. I still need to check every other Java caller that reads these fields. A test should pin one known HTTP code, for example 401 giving "24", then a fallback response code such as "invalid_request" giving "1", then a missing error giving null, and finally the suffix for stage ordinal 0.